The scroll state that `rememberOutbrainScrollState` builds for the Outbrain widget keeps a saved counter that is only ever read and never moves off 0. This makes the code look like it tracks several widgets when a screen has just one. The index should simply be 0, and it should stay 0 when the screen is recreated.

Right now `rememberOutbrainScrollState` creates a `MutableIntState` through `rememberSaveable`, starting at 0. It then passes `nestedScrollWidgetCount.intValue` into `OutbrainScrollState` inside `remember`. Nothing ever advances that counter, so the index is always 0. The saveable state only adds a bundle entry and suggests a per-widget counting scheme that does not exist. Each screen holds a single widget, so a constant 0 gives the same result and survives recreation on its own.

I could keep the counter and actually increment it. That would break the point of reading it without changing it: a recreated screen would get a new index. So I pass 0 directly and drop the `MutableIntState`, `mutableIntStateOf` and `rememberSaveable` imports. The sibling `rememberOutbrainScrollState` in the other outbrain package has the same read-only counter and gets the same fix. A test should check that the state's index is 0 both on first composition and after a configuration change.